The two Runnables that DecorationCallback posts to the UI thread are named PageStateRetryTask and PageStateRetryTaskB. Neither name says what the task does, and the "B" suffix tells nothing apart. Each name should say what it does and which path posts it (failed request or received response). Several small callback constructors also take vaguely named parameters such as "outer", "enhanced" and "obj", which should describe what is passed in.

DecorationCallback posts one task on the failure path, just before helper.deliverLocalList hands back the cached list with the server's code and message. It posts the other on the response path, before the empty-data check, so every branch starts from the same UI state. Both hold the callback as owner and act on its stateLayout, probably to clear the loading state. The "Retry" wording suggests they start a retry, which they probably don't, so I'm renaming them after what they do and when they run. I'm keeping them as two classes rather than merging them. They come from different paths, and whether their run() bodies match is a separate behaviour question I should check on its own.

This is a pure rename. Run() bodies and posting order stay the same, and I'll give the constructor parameters meaningful names ("callback", "fragment", "editHelper") while I'm there. Every other reference to the old class names needs a project-wide search so nothing fails to compile. A test only has to confirm that both the failure and the empty or normal response paths still post their task and update the page state as before.